In ScrollingConsole, calling removeUpdater() only drops the updater from the console's list. The updater stays registered as an observer on its Observable, so it keeps writing text to the console and cannot be garbage collected. Removing an updater should fully detach it.

Today addUpdater() builds an Updater, registers it with observable.addObserver(), and adds it to d_updaters. removeUpdater() just calls d_updaters.remove(updater) and returns the result. The Observable still holds a reference to the Updater, so its update() probably keeps writing to the console after removal. It also keeps the console reachable for as long as the observable lives. The handle returned to callers is an opaque Object, and the console does not record which observable it was attached to, so there is nothing to unregister from.

I'll have Updater keep its Observable in a private field, set in addUpdater() before addObserver(). In removeUpdater(), only when the list removal succeeds, I cast back to Updater and call deleteObserver(). Guarding on the result keeps an unknown object from being cast and keeps a second removal from touching the observable again. I could instead pass the observable into the Updater constructor, but assigning the field keeps the constructor unchanged. A test should add an updater, remove it, notify the observable, and check that no new text appears. It should also check that a second remove returns false.